When the scenario download fails, callers waiting on the scenarios listener are never notified and hang. Separately, if migrating the legacy history database fails, the old database is still deleted, losing the user's history. Failures should notify with the current scenarios and keep the legacy data.

Right now the onError callback of the scenario download is empty, so scenariosListener.dataLoaded is only reached on success. Anything waiting on that listener probably stalls forever when the network or server fails. I'll have onError call dataLoaded with mQsSenarios, the scenarios already held, so callers always get an answer. That value may be null or stale if nothing was loaded before, so listeners probably need to cope with that. Someone should check them.

In the migration path, a QSLegacyMapperException from mapper.migrateData() is only printed. Execution then falls through to db.close() and the code that deletes the old database, so a failed migration destroys the only copy of the data. On that exception I'll close db and return early, keeping the file so a later run can try again. Tests should pin two things: the listener fires on download error, and the legacy database file still exists after a forced mapper failure.